The local side-column screen has several related faults. When the server withdraws every column, the version check reads back an empty list and the background refresh crashes on an empty column list instead of showing nothing. In the article grid, one article without an image hides the images of the other three slots too. Tapping a column row opens the column page under the wrong title. Loading a column's articles records the page version against the wrong column and ignores the user's login. Each row should show and record its own data, and an empty list should be handled without a crash.

Right now the runnable that refreshes columns by version ends by taking columns.get(0) as currentColumn. It then fetches the first article page for that column, passing credentials when LoginActivity.isLogin is set. Nothing guards that call. If the server has withdrawn every column, the check comes back with an empty list and get(0) throws on a worker thread. I'll guard the first-page fetch with a null-and-size check. The handlerRefreash message is sent after the guard, so the view still rebuilds and simply shows no columns. I won't return early, because that would skip the rebuild and leave stale rows on screen. currentColumn then keeps whatever value it had before. The callers below no longer read it, so that is acceptable.

The grid adapter has four slots, item1 to item4. In each slot's else-branch, the one taken when the article has no image, the code sets image1 through image4 all to GONE. Slots are filled in order, so an imageless article in slot 3 hides images that slots 1 and 2 have already shown. The fix is to hide only that slot's own image view. Each slot's image-present branch handles its own visibility, so there is nothing to add there.

The row click handler builds the intent for SideNewsCurrentColumnActivity and sets readApp.thisAttName from currentColumn.getColumnName(). currentColumn is fragment-wide state, and the refresh above sets it to the first column. So every row probably opens titled with the first column's name. The handler already captures the tapped row's column, which is the right source, so it should use column.getColumnName().

The AsyncTask that loads a column's articles has two problems. It always calls the anonymous form of columnTextFilesDocGenerate, even when the user is logged in, while the refresh path branches on LoginActivity.isLogin. I'll copy that branch here so logged-in users get the credentialed request, passing userName, passWord, appID and CustomerId in the same argument order. It also calls updateColumnVersion(currentColumn, …), so a downloaded page's version lands on whichever column currentColumn happens to be. That could mark the wrong column as up to date and skip a refresh that is needed. It should be recorded against the task's own column. The rule that a null map records 0 stays as it is.

I considered the alternative of keeping currentColumn updated on every click and load so the existing reads would be right. That is fragile, because the task runs asynchronously and currentColumn can change while it is still loading. Using the column each closure already holds removes that race. The comments describing the old behaviour need rewording to match.

For tests, the existing fragment test can push server data listing no columns at all ("version\t3" with no entries). It then runs DownLoadColumnsByVersion on the fragment from the activity's support fragment manager and checks that nothing throws. Further useful checks are that a row mixing imaged and imageless articles keeps the imaged views visible, and that tapping a non-first row sets thisAttName to that row's name. The version-recording change is harder to observe and probably needs a look at how updateColumnVersion persists the value before I can assert on it.